The fund list adapter no longer fits the reworked shared UI helpers: the right-drawable helper now lives under a view helper object, layout inflation is called on the parent view group, and the old display-text conversion for the fund's investment amount is gone. The adapter should build again and still render each fund row.

The delegate creates its holder by passing the parent and the layout id to a free inflateView function, imports setRightDrawableRes as a top-level helper, and fills fundValue with item.investmentAmount.toDisplayText(). The shared utilities now expose inflateView as an extension on ViewGroup and put setRightDrawableRes inside ViewHelper, so both call sites have to follow. I switch to parent.inflateView(R.layout.investment__fund_list_item) and import ViewHelper.setRightDrawableRes. The swapped holder field mapping stays as it is, as its comment asks.

For the amount, I set fundValue.text from investmentAmount.orNull() directly. A TextView accepts null text and shows an empty field, so a missing amount probably renders blank rather than whatever placeholder the old conversion produced; I need to check that this is acceptable to the screen's owners. A test should bind one item with an amount and one without, and check that fundValue shows the value or stays empty. It should also confirm the performance icon still comes out of setRightDrawableRes.